In the constitutional law screen, the two banner lookups, adView and adView1, still wrap findViewById results in explicit (AdView) casts that are redundant with the generic findViewById. They add noise and likely draw lint warnings. The lookups should read cleanly and match the other activities.

In constitutionallaw1.onCreate, MobileAds is initialized first. Each of the two banners is then fetched with findViewById, cast to AdView and stored in mAdView or mAdView1, and given its own freshly built AdRequest. With a compile SDK whose findViewById is generic (T extends View), the cast is redundant because the type is inferred from the field being assigned. I am dropping the casts rather than suppressing the warning, so the code stays shorter and matches the same cleanup in MainActivity and islamic_jurisprudence.

Behaviour should not change. The inferred type is the field's declared type, which is probably AdView, and a mismatched layout element would still fail at runtime. That cast now just sits at the assignment, where the compiler inserts it. The rest stays as it is: loadAd on each banner, the separate AdRequest objects, the initialization order. No test is really needed. A build that compiles cleanly and a launch showing both banners load is enough confirmation.